In the KICKR Bike cassette picker, the preset chips don't line up with the presets defined for the chosen cog count. With an 11-cog cassette, the first chip should show the first preset listed for 11 cogs in gear-combos.json, but it doesn't. This means riders may pick a cassette range that is not the one the label implies, which then skews their gearing setup. The chips should match the presets in order, starting from the first one, and there should be a test that protects this.

In UIKickrBikeCassetteLayout's refresh, after setting the cog-count chip, a loop runs `i` over 1..16. It maps each value through a `when` to a range chip: 1 goes to uikbclCassetteRangeA, 2 to B, 3 to C, and so on. The same `i` is probably also used in the loop body to read the cassette presets for the current cog count. That array is zero-based, so chip A would be filled from the second preset, each later chip would be shifted by one, and the first preset would never be shown. The top end of the loop would also reach one index past what a 16-entry array holds. I still need to read the body to confirm exactly how `i` is used there.

The smallest fix that keeps every `when` branch as it is: iterate over 0..15 and switch on `i + 1` to pick the chip. The chip mapping stays one-based and readable, and everything else in the body that uses `i` becomes zero-based automatically. The other option would be to subtract one at every array access. That spreads the correction across several places and makes it easy to miss one. I should also check how the body handles a cog count with fewer presets than chips, so the unused chips are still hidden or skipped correctly after the shift.

For the test, I'll add a case to KickrBikeOnboardingTest. It builds OnboardingActivity with Robolectric and sets the selected profile's cassette to 11 cogs through StdKickrBikeManager.setGearCfgCount, the same way the home screen does. It then creates a UIKickrBikeCassetteLayout and calls refreshView with that gear config. Finally it asserts that the text of uikbcl_cassette_range_a equals the description of cassettes[0] under key "11", loaded with StdJSONUtils.loadJSONFromAsset. This fixes the first-chip-equals-first-preset rule in place. It needs new imports for TextView, JSONObject, Robolectric, OnboardingActivity, the cassette layout and StdJSONUtils.